When the Abruzzo credit section computes the per-unit total, dividing the column-5 amount by the column-4 value, it reads column 4 from a fixed position. Forms laid out with a column offset therefore get wrong totals. Column 4 should honour the same offset column 5 does, so the figures come out right.

In SezioneCreditoAbruzzo, the branch that isn't the plain-total case reads the numerator from column 5 shifted by off_col, which is correct. The guard and the denominator, though, both read column 4 with no shift. When off_col is not zero, the numerator comes from the shifted layout while the zero check and the divisor come from the unshifted one. The quotient is then wrong, and the guard may fire or skip on a field that has nothing to do with this row. The fix is to apply off_col to column 4 in both places, the L check and the D divisor, so they stay in step. Fixing only the divisor would still leave the zero check on the wrong field, which could allow a division by zero.

The comment about U60 having 0 in column 4 still applies. Now it is checked against the right column, and tot stays at whatever it held before when that column is zero. A test should cover a form with a non-zero off_col and different values in the shifted and unshifted column 4, and check that tot equals column 5 divided by the shifted column 4. It should also cover a zero in the shifted column 4, where no division should happen. With off_col at zero, behaviour is unchanged.